Enemies and their shots are not where the game thinks they are. A newly spawned enemy lands one slot beyond the range counted as live, so the slot that is counted holds stale or empty data and the new enemy's sideways drift goes to the wrong entry. Enemy shots have the same slip. When an enemy shot hits the plane, the explosion takes its drift from the wrong table. The left and right bullet sprites are swapped. Firing or clearing the screen can also race with the frame update. Spawning, hits and drawing should be consistent.

In `copterEnemy`, `count` starts as the number of live enemies, and a new one is spawned at the end. The drift sign goes into `coptercort[count + 1]` before `count++`. The x position and starting row go into `copterpos[count]` after it. Both therefore land at the old count plus one. The slot at the old count, which is exactly the one that `copternum = count` brings into the live range, is never written. The counted enemy is whatever that slot held before, often zeros. The real spawn sits just outside the range and is never drawn or moved. The shot spawning in `copterSulg` repeats this with `copterballcort` and `copterballpos`.

The fix is to write the new entry at the first free index. The drift goes into `coptercort[count]` before the increment, and the position into `copterpos[count - 1]` after it. Both then address the old count, which is the slot the new total covers. I am keeping `count++` where it is and offsetting the index after it, rather than moving the increment. That keeps the edit small and leaves the surrounding spawn checks, which read `count`, reading the same values as today. Shots get the same treatment. A useful side effect is that nothing is written one slot past the new count any more, so a spawn at the last allowed count no longer touches an extra element.

The plane-hit branch in `copterSulg` calls `addBomb(battposx, battposy, coptercort[i])`. Here `i` indexes enemy shots, not enemies, so it reads an enemy's drift, or a slot with no enemy in it, for the explosion. It should be `copterballcort[i]`, the drift of the shot that actually hit. In the sprite loading, `battleI[2]` gets the left bullet image and `battleI[1]` the right. Going by which way the shots drift, the diagonal shots are probably drawn with mirrored sprites, so I am swapping the two loads. I still need to check against the code that picks the sprite index when drawing, to confirm which index means left.

Separately, `sendSulg` and `killAllCopter` are probably called from the key-handling thread, while `move` runs on the game thread from `run`. All three shift array elements and change counters such as `copterballnum`, `copternum` and the shot count. An interleaving can lose entries or leave a counter disagreeing with its array. Making all three `synchronized` on the canvas is the least intrusive fix. The alternative is to queue key input and apply it inside the loop, but that reorganises input handling for little gain. Whether `paint` also needs the lock, to avoid drawing a half-shifted array, still needs a look.

For edge cases, the random `value` can be zero, which gives drift 0, and that path gets the same index fix. The string-trimming of `value` into an x coordinate is unchanged. The cap on live player shots in `sendSulg` is untouched apart from the locking.

The test should make the random source deterministic by overriding `nextInt` with a constant. It should empty both enemy and shot arrays with their counts at zero, then run `copterEnemy` followed by `copterSulg`. It should then assert that `copternum` and `copterballnum` are both 1, and that slot 0 of `copterpos` and of `copterballpos` holds the moved spawn coordinates rather than zeros. That pins down the index fix directly, since the old code would leave slot 0 empty. The threading and sprite swap are harder to unit-test and are probably best checked by hand.